The tube and big-pack list screens handle the hardware keys sent on the "daily_tube_key" event with bare numbers (1000, 1001, 1002). Nothing tells the reader which number means left, right or enter. A value could easily drift from the one the sender posts. The three fragments should refer to these keys by shared, named codes so the mapping is clear and kept in one place.

DailyTubeStatisticsFragment observes LiveEventBus "daily_tube_key" as an Int and switches on 1000, 1001 and 1002. Those are move up with wrap, move down (loading the next page at the last row when hasMore, otherwise wrapping to 0), and open the selected tube. BigPackInfoFragment and BigPackListFragment carry the same literals with plain wrap-around for 1001. The values only make sense if you already know what the posting side sends. I'll use the named constants from the keyevent package (KEYCODE_LEFT, KEYCODE_RIGHT, KEYCODE_ENTER) and import them in all three fragments. A local constant in each file would just repeat the problem.

This has to stay purely a rename. The branch logic, the items.isEmpty() guard and the paging/wrap conditions remain as they are. The one thing to confirm is that the constants hold exactly 1000, 1001 and 1002. The code posting to "daily_tube_key" probably should use the same names too, and that still needs a look. A test should post each constant on the bus and check the result. LEFT at index 0 selects lastIndex. RIGHT at the last row loads a page when hasMore and selects 0 when not. ENTER opens the selected tube.